The class that parses the comma-separated ad rule strings, and its eight fields, have names that say nothing about what they hold: "flavour", "spruce", "vismay", "fills" and so on. Every activity that gates ads on these rules is hard to read and easy to get wrong. I want the type and its fields to be named for what they mean, with behaviour unchanged.

Today this activity reads "kamukh" from prefs and turns it into strippers with Gson. It replaces a null bookstores41 with "" and builds a flavour from it. It then checks marut.activity against spruce and marut.homosexual against vismay, along with the "coarse" and "arch" prefs. It passes fills, favor and lack to marut.abheek. If all of that holds, it hands ekalavya to cruise and testify and chateau to prototypes. The parser reads eight fields in order: show cap, click cap, offset, dismiss limit, interval, delay, network and unit id. So I am renaming the class to AdRule and the fields to showCap, clickCap, offset, dismissLimit, interval, delay, network and unitId.

This is a pure rename. The comparisons, the short-circuit order of the && chain and the argument order to abheek and prototypes stay exactly as they are. Only the identifiers change, including the comment that mentions flavour. The same substitution has to reach summarizes, patricia and every other caller, and RulesTest has to follow too. The parsing logic is untouched: interval is clamped to at least 1, and a record that is short or malformed gives all zeros and empty strings. The existing test expectations should still pin that down under the new field names. Any leftover code reference to flavour would fail to compile, but a leftover comment would not, so the build alone is not a complete check.